The step-file runner that walks the app and dumps each screen only understands type, tap, back, wait, start and pause. That is too little to get through most real flows. I can't press the keyboard's action key, fill in the SMS code the server sent, or answer a permission prompt. I also can't pick a photo, scroll or pull to refresh, tap the nth row, drag a bar to a point, or open an activity with extras. A step that can't find its view stops the whole run. When the app opens a browser, the dialler or a share sheet, or asks for a permission, nothing says so. I want the runner to cover those steps, to report and skip a step that fails, and to log what left the app.

Today the runner reads the steps file, splits each line into a verb and the rest, and sends the verb to a short `when`. That branch calls `driver.type`, `driver.tap`, `driver.back`, `driver.waitFor`, `driver.start` or `driver.settle`, and prints "unknown step" for anything else. After each step it settles for 500 ms and calls `show`, which writes the numbered PNG and prints the screen's texts. Nothing in the loop is guarded. When the driver cannot find a view it throws an AssertionError. That error goes straight out through the `finally`, which stops the server, and the rest of the script never runs.

The missing verbs mostly need matching abilities in AppDriver. I'm adding those there: `enter` sends the field's IME action, `touch` takes a fraction, `tap` with an index, plus `allow`, `photo`, `scroll` and `refresh`. On this side the work is mostly parsing. I split the rest of the line on spaces once, into `args`, and keep the old two-part split for `type` so the typed text can contain spaces. `code <id> <mobile>` types whatever the mock server last texted to that number. I still need to check that the server keeps that record under a name like `lastSms` and returns null when nothing was sent, which I turn into an empty string. `start` takes the class name first and then `key=value` pairs, which I put on the intent as string extras.

`tap` has an ambiguity. Two words where the second is an integer read as "id and index"; anything else stays a single id or visible text. A visible label of exactly two words whose second is a number would be misread that way. I accept that rather than adding a new verb, because the index form is the natural one to write in a script.

For failures I wrap only the dispatch in a try and catch AssertionError. That is what the driver throws when a view is missing. I print the line with the message and go on to settle and capture the screen anyway. The screenshot of the failed state is exactly what someone reading the output wants to see.

For reporting, the driver already collects intents that leave the app in `outside`. I'm changing it so that the system permission request goes to `permissionDialogs` instead, since `allow` answers that request and it is not really leaving. In the loop I keep a count of how many outside intents I have printed and print only the new ones after each step. For permissions I remember the last dialog I announced by identity and print its requested names from the REQUEST_PERMISSIONS_NAMES extra only when a new one appears. An intent's own toString hides its data, and a chooser wraps the real intent in an extra. So `describe` prints the action, the data string and every extra, and calls itself on any extra that is an Intent.

The header comment lists the new verbs and points to the README's table, and that table needs rows for each verb. Tests that log in now meet a notice on home, so those tests acknowledge it first. A check of this runner should use a steps file with a missing id to show that the run carries on and prints the "!!" line. It should reach a share or dial action and see one "left the app" line, not a repeat on the next step. It should also trigger a permission request and see it announced once.